Finger strokes drawn on the picture in the slim tool do nothing today. The shared brush now turns each stroke into a mask and hands it to the tool page. Slim should take that stroke and apply its deform to the painted area, as the other brush tools do.

The base page is getting an open onBrushStroke(isEraser, mask) hook that does nothing by default, and a touch listener that calls it when the finger lifts. The slim page already has onSlimStroke, which takes a SlimLayer.SlimEntity and runs SlimApplyLambda. Nothing links the new hook to it, so a stroke on the slim page is thrown away. The wrinkle, acne, dark-circle and mosaic pages each get their own override, and slim needs one too.

I override onBrushStroke and build a SlimEntity from the mask, with the two face-related fields null and intensity 1f. The detector gives no face data for a hand stroke, and full strength matches a plain brush. I ignore isEraser because slim has no erase path here. Whether SlimApplyLambda handles the null fields still needs a look. The Bitmap import is needed. A test should check that a stroke reaches SlimApplyLambda with that mask and intensity 1f.